The request handler in UiStateFrame names its request parameter `it`. That reads like an implicit lambda parameter, and in `handleApi` it is an ordinary named function argument, which makes the dispatch logic confusing. The parameter should get a descriptive name, with no change in behaviour, as part of a wider readability cleanup.

`handleApi` switches on the request's `getType()`. Type 1 returns the state machine's current state. Type 2 looks up a state from `paramA`. Type 3 forwards `paramA` through `paramD` to `sendCommand`, and that branch yields no result. The argument is called `it`, so every read of the request looks like it happens inside a scope function. A reader has to check twice whether some outer lambda receiver is meant. I'm renaming the argument to `request` and updating each use inside the function. The function is private, so callers pass it positionally and none of them should need to change, though I'll confirm that no call site uses a named argument.

The casts, the default values (-1 and null) and the return paths all stay the same. The comment above still describes types 1, 2 and 3 and still holds. The other files in this cleanup get similar treatment: redundant casts and `!!` are dropped, and unclear names are replaced. No new test is needed. The existing behaviour for each request type, including unknown types returning null, should still pass.